The chart fragment base class is still called BaseChartFragment2. That name says nothing about what it does, and the "2" suggests a leftover from some earlier iteration. The class backs the bar, line and combined chart fragments, and every energy and peak-power chart activity depends on its nested ChartDataSource and ChartInfoCallback types. I want it to carry a descriptive name so readers can tell what kind of charts it serves. Chart behaviour must stay exactly as it is.

BaseEnergyChartActivity imports BaseChartFragment2 and uses it in three places. The chartEntries array is typed as its nested ChartDataSource, the abstract loadChart takes a ChartDataSource, and configureDateRange takes the fragment itself. The class is probably the shared parent of BarChartFragment, LineChartFragment and CombinedChartFragment, which are all bar/line style charts. So I am renaming it to BaseBarLineChartFragment. That states its scope and drops the meaningless numeric suffix. Introducing a new class alongside the old one or adding a type alias would leave two names in circulation, which Java doesn't support cleanly anyway, so a straight rename is the right move.

This is a pure rename with no logic change. Every reference has to move together or the build breaks. Those references are the abstract loadChart signatures here and in BaseTabbedEnergyChartActivity, and the overrides in the consumption, self-consumption and peak-power activities, both the tabbed and the date-range variants. The activities that implement ChartInfoCallback need their implements clauses updated too. The fragment subclasses' extends clauses and the chart data classes implementing ChartDataSource, such as ConsumptionChartData, SelfConsumptionChartData and PeakPowerChartData, probably need updating as well. I still need to check any layout XML, ProGuard rules or reflection that name the class by string. Compilation is the main check. Beyond that, the existing chart screens should load and configure date ranges the same as before.